The 首页 tab refreshes banners, tags, headlines and hot masters, but it never loads the banner courses or the recommended columns. Those sections stay empty on the home page even though the page data can hold them. A pull-to-refresh should fetch both along with the other sections and fill them in. Their loading should behave like the existing sections. A failed request should leave the section showing what it showed before, and should not break the rest of the refresh. The list should be rebuilt once every section has answered.

Today onRefreshStart merges four observables: loadBanners, loadTags, loadHeadlines and loadHotMasters. It observes on the main thread and rebuilds the HomepageAdapter list when the merged stream completes. Each loader subscribes on Schedulers.io(), writes its result into the shared HomepageData through doOnNext, and swallows failures with onErrorResumeNext(empty()). A single broken endpoint therefore only means that section keeps its old contents. Courses and columns are not among the merged sources, so nothing ever sets them and those sections never show.

I'm adding two loaders in the same shape so they fit the existing merge. One calls CourseService.getCourseBanner(null, "android") through the coursera ApiClient's create. The other calls ColumnService.listBannerColumns(null, "android") through the v2 ApiClient's createService. Two different clients are needed, so I use fully qualified names rather than imports that would clash. Both services return retrofit Response wrappers, not bare lists. That differs from the headline and hot-master loaders, where the payload is emitted directly. So in doOnNext I check response.isSuccessful() before calling data.setBannerCourseList or data.setRecommendColumnList with response.body(). An HTTP error then counts as "keep what was there", the same as a thrown error. I considered mapping the Response to its body so the observable types match the other loaders. But merge already runs on Object and doesn't care about element types, and an extra map would add a place where a null body could escape. Keeping the side effect in doOnNext mirrors the other sections.

Edge cases. A successful response with a null body would pass null to the setters. The HomepageData setters and the adapter probably tolerate null lists, but that still needs a look. The merge only completes after every source completes or resumes empty, so one slow endpoint delays the whole rebuild. That matches the documented contract. The class comment should list courses and columns among the sections.

Beyond this fragment, I need to confirm that HomepageData actually has both setters and that HomepageAdapter renders the two lists. I also need to confirm that getCourseBanner and listBannerColumns exist with the (String, String) signatures returning Observable<Response<…>>. The imports for Course, CourseSummary2, CourseService, ColumnService and retrofit2.Response have to come in.

A test should check several things. A refresh issues all six requests. Successful course and column responses land in HomepageData. A non-2xx response, or an exception from either service, leaves the previous lists untouched while the other sections still update. The list is rebuilt exactly once after all sources finish.